The Orange Pay callbacks build the "STATUS " text in their failure and cancellation dialogs by calling a helper from the SDK package, just to join two strings. That ties ordinary UI code to the SDK class for no real purpose and makes the code harder to read. The dialogs should build this text themselves and show exactly the same message as now.

In ClaimInsuranceOrangePayCallback, three alert dialogs pass SdkCallback.concat("STATUS ", orangePayData.getStatus()) as the format argument to getString(2131952829, ...). Its only use in this file is joining a literal prefix to the status. The import of app.sdk.SdkCallback exists only for that. The same pattern shows up in PayViaOrangePayCallback, PayViaOrangePayRetryCallback, the OrangePayStatusHandler classes, OrangePayResultCallback and others, so I'm changing all of them together and not just this file.

My fix is plain Java concatenation, "STATUS " + getStatus(), followed by removing the unused import. I could add a shared formatting helper instead, but a one-word prefix doesn't justify one. I still need to confirm that concat is a simple join. If getStatus() returns null, Java's + produces "STATUS null", and I should check whether concat treated null the same way. Once every caller is converted, SdkCallback.concat may have no users left. I'll probably leave it in place and search for other callers before deciding. A test should confirm that a status such as "FAILED" still renders as "STATUS FAILED" in the dialog body.